Picture previews in the live view misbehave. An empty file, such as one left by a capture cut short, crashes the preview when it is picked from the list; it should just be selected with nothing shown. Enlarging a small picture also subsamples it and drops fine detail, while shrinking a large one decodes it at full size and wastes memory. Both should be handled correctly.

Today the loader in Video sets inSampleSize to the integer part of the larger target-to-source ratio. That is backwards. Any shrink gives 0, so the whole file is decoded at full size. An upscale of two times or more gives 2 or more, so the decoder throws away rows before createScaledBitmap stretches what is left, and thin lines can vanish. The decoded bitmap is also wrapped in a WeakReference and read back at once. That buys nothing and can in principle hand back null. When decodeFile fails, as it does for an empty file, the null goes straight into createScaledBitmap, which probably throws.

I'll use the integer part of the smaller source-to-target ratio. A 1280x960 file shown at 320x240 then decodes at 320x240, and any upscale gives 0, which means no subsampling. The decoded image is never smaller than the target. I'll hold the bitmap in a plain local and return null when decoding fails. Callers then need a look, to check that they accept a null preview. Analysis has the same inverted formula and weak reference and gets the same fix. Tests should cover two cases. An empty file is listed, can be selected and shows no picture. A large-screen upscale keeps one-pixel lines on both an even and an odd row.